Bindings that implement the shared click-callback interface each name the method that ClickCallbackListener calls back into differently: handleClick, onCallbackClick, onNextClick, onViewClicked. The focus-change callback has the same problem, with names like bindingViewFocusChange3. We want one consistent name per callback so the bindings read alike and are easier to follow.

In ImageCardBinding, the listeners built in the constructor, ClickCallbackListener(this, 2) and ClickCallbackListener(this, 1), call back into handleClick. That method switches on the id to decide which view was clicked. Sibling bindings override the same interface method under other names, such as onCallbackClick, onNextClick and onViewClicked. I'll rename the interface method to onClick(int, View) and have every implementor override that name. This avoids adding an adapter or keeping aliases, because one name across the whole interface is the point. The method bodies and the id values stay exactly as they are.

The comment above the listener construction mentions handleClick by name, so it has to say onClick instead, or it will point readers to a method that no longer exists. Other implementors need the same rename, and some of them are in files I still need to go through. The focus-change callback needs the same treatment. Every file that implements or calls the old names has to change together. A compile check across all bindings is the real test. Beyond that, a test that fires the id 1 and id 2 listeners should confirm they still reach the same branches.